The datastore RPC service only handles protobuf request bodies. Callers that send application/json cannot talk to it. The service should also accept JSON requests and return JSON responses, using the standard proto3 JSON mapping. That way the datastore endpoints work for clients that do not speak binary protobuf.

Right now DatastoreRpcService is a standalone class. Its registerService(ServiceRegistry) method wires handlers that translate requests and forward them to InternDatastoreRpcService. It does not share a contract with other services, so generic serving code has nowhere to ask it how to handle JSON bodies. The serviceapp package now has an RpcService interface and a ProtoJsonConverter abstraction, with JsonFormatProtoJsonConverter as the JsonFormat-based implementation. I make DatastoreRpcService implement RpcService. I add @Override to registerService. I return a JsonFormatProtoJsonConverter from getProtoJsonConverter. I could hand-roll JSON parsing per handler, but that would duplicate work the shared converter already does, including rejecting requests that lack required fields.

Every datastore message type must be a full generated Message. The converter casts to Message.Builder and MessageOrBuilder, so lite-only types would fail. That needs checking. Handlers also need getRequestClass, which the new DatastoreRpcHandler base supplies, so each handler probably moves onto it. A test should round-trip a JSON lookup request through the registered service. It should also check that a request missing a required field is rejected.